The feature-flag population method in ModelsHub is named populateFeatureFlags2. The "2" suffix is unexplained, and it doesn't match the method's own debug log or its doc comment, which both say populateFeatureFlags. Rename it so the name agrees with what it reports and is easier to find.

The private method populateFeatureFlags2 fills the feature flags in place and reposts them only when a key is added. It is called from the user observer's onChanged, right after LaunchDarklyFeatureFlagManager updates the user, and from the public refreshFeatureFlags. Its debug log already prints "populateFeatureFlags()", so the "2" suffix makes the logs and the code disagree, and the suffix has no clear meaning. I'm dropping the suffix instead of adding a wrapper or an alias, because the method is private and nothing would use a second name.

Within this file, the only call sites are the observer and refreshFeatureFlags. I still need to check that no populateFeatureFlags method already exists in the class, or the rename would collide. Behaviour doesn't change, so no new test is needed. Existing tests that call refreshFeatureFlags and check that flags get posted should keep passing unchanged.